Device2 now lives in the device2 package, and the Settings accessor that status fragments compare against 2 is now getDevicesFirmwareUpdater. This fragment still uses the old import and old accessor, so it no longer compiles. It needs updating without changing which update text users see.

In the WEB-scope branch, this fragment shows status_update_web. It switches to status_update_no_key only when control is non-null, control.getMuteControl() is non-null, and that Settings value equals 2. The condition is written as a negated chain with != 2, but it means the same thing. The fragment imports Device2 from the old device package, while its sibling classes DeviceController3 and Option already come from device2. Four of the other status fragments move to device2.Device2 and getDevicesFirmwareUpdater() together, so the old package and the old method name are probably both gone.

The fix is mechanical. I swap the import and call the renamed accessor inside the same null-guarded chain, leaving the comparison and its structure alone. The nearby comment still talks about "service room". It stays accurate enough, but I may reword it, as one sibling did. A test should confirm that WEB scope with a value of 2 gives the no-key text, that any other value keeps the web text, and that a null control or null mute control also keeps the web text.